In ImageLoadUtils, the two image-loading paths build the request address with throwaway names like url2 and url3, which makes the code hard to read next to the url parameter. The wanted outcome is clearer naming and less clutter, while images load exactly as they do now.

Both loading blocks in this class do the same thing. If url already starts with "http" it is used as-is. Otherwise ApiConfig.baseUrl is put in front of url, after any existing baseUrl and any "file://" have been stripped out of it. A URL object is then built and opened, and the stream goes to Drawable.createFromStream. The names url2 and url3 say nothing, and url3 exists only to call openStream once. I'll rename the string to fullUrl and open the stream straight from new URL(fullUrl), which removes the extra local. Nothing else in the try blocks changes. The stream is still closed after decoding and the handler is still called.

Both copies get the same edit so they stay in step. I'm not merging them into a shared helper, because this is meant to be a pure rename. The cleanup fits the matching renames in AutoImageScroll and SplashImageHelper. Behaviour does not change, so a check only needs to confirm that absolute URLs, relative paths and "file://"-prefixed paths still resolve to the same address as before.